The DiscreteSeekBar API is hard to use and read. Its progress listener interface, the listener callbacks, the thumb-color setter and the popup's floater accessor all have opaque names such as OooOO0O_2, OooO0Oo and OooOOo. Callers like the seek bar dialogs and the video player cannot be understood or safely extended. Every call site should use clear, descriptive names, with behavior unchanged.

The seek bar dialog builder wires up DiscreteSeekBar through members whose names say nothing about their purpose. It implements DiscreteSeekBar.OooOO0O_2 with three callbacks. OooO0Oo receives (bar, value, fromUser) and updates the label. OooO0o receives only the bar and does nothing. OooO0oO receives the bar and sets the label from getProgress(). The builder also colors the thumb through OooOOo(accent, accent) and reaches the marker text through getPopupIndicator().OooO0o(). From their signatures and how they are used, these are the progress-change listener with changed, start-tracking and stop-tracking callbacks, a thumb color setter, and the floater accessor. The dialog then gets the marker's text view from the floater. I'm giving them those names in DiscreteSeekBar itself, not adding wrapper aliases next to the old names, so there is only one name for each thing.

This is a rename only, so all implementers and callers have to move together. VideoPlayerView implements the listener and a NumericTransformer, which gets transform, transformToString and useStringTransform. It also calls the thumb color setter and getFloater. DownloadDialog currently calls setColors and getPopup, so those also become setThumbColor and getFloater. Other call sites probably exist and still need a search. The track color constants and the label formatting stay as they are. The project compiling is the main check. A small test could drag the bar and confirm the label matches the formatted progress after release.